The semester 8 IWT syllabus screen renders its WebView content wrongly. The text is meant to be justified and oblique, but those styles do not take effect, and the content loaded through loadData may display incorrectly. The page should render as intended with its styling applied.

The screen builds an HTML string, htmlText1, with an inline style block for div. That block writes the CSS property names with the HTML entity &ndash; where hyphens belong, as in text&ndash;align and font&ndash;style. Inside a style element entities are not decoded, so the browser sees property names it does not recognize and drops those declarations. That is why justification and the oblique style never apply. The fix is to use plain hyphens: text-align, text-justify with the value inter-word, and font-style. Elsewhere in the string the entity may be intended as real dash text, so I only touch the CSS.

The string is passed through String.format with "$" and then handed to webView.loadData. loadData treats the data as a URL-encoded or base64 payload, so characters such as % and # in the markup can be misread or cut off. Switching to loadDataWithBaseURL with a null base URL and a null history URL passes the HTML through as written. It keeps the same "text/html" MIME type and "utf-8" encoding, and it avoids hand-encoding the whole string. To check, the page should show justified, oblique text and the full content with no truncation.